The Screen class is full of bare numbers. The 32-pixel cell size is repeated in the grid bucketing and in thumbnail drawing. The 32767 tap cap is written as a literal, and the 10000-byte bubble buffer sits behind a throwaway local. Other parts of the game hard-code the same cell size. If the tile size ever changes, or someone reads this code cold, these scattered literals are easy to miss or misread. I want these values expressed through one shared, named source of truth. Behaviour stays exactly the same: same grid indices, same thumbnail pixels, same cap, same buffer size.

Today Screen divides graphic coordinates by 32 to build the per-cell grid of GraficoSokoBall lists. It also sizes the cell thumbnail bitmap as bounds.width() * 32 by bounds.height() * 32, and places each cell at celda.x * 32 - bounds.left * 32. The developer-only tap overlay is drawn only when getDefaultTaps() is above 0 and below 32767, which is the largest value that survives the short used in serializeData. setBocadilloData allocates a ByteBuffer through a local named carged, set to 10000. None of this is wrong, but the 32 is the cell size used across the game, for example in BocadilloCoordenadas trigger coordinates and PanelV2 movement steps. Nothing ties those copies together.

I'll move the cell size to a single shared constant, Constantes.PIXELS_CELDA, and use it everywhere here and in the sibling classes that make the same assumption. For the tap cap, the honest name already exists: the limit is the range of a short, so Short.MAX_VALUE says exactly why it is there. I'll update the nearby comment to match. The bubble buffer size is used once, so the extra local adds nothing. I'll inline 10000 into allocate and keep the Spanish comment beside it. I'm deliberately not promoting 10000 to a shared constant, because nothing else uses it.

While touching the thumbnail placement, I'll rewrite celda.x * 32 - bounds.left * 32 as (celda.x - bounds.left) times the cell size. The two forms are algebraically identical for ints, and the factored form shows the intent: shift to the bounds origin, then scale. The existing comment still holds, with bounds.left = 3 and x = 5 landing at 64. The grid code keeps its order: divide xMax and yMax first, then allocate xMax + 1 by yMax + 1. Swapping the literal for a constant of the same value changes no index.

Beyond Screen, BocadilloCoordenadas needs the Constantes import for its trigger points. PanelV2's movement math needs the same swap, and SokoBall's music lookup moves to a named constant too. A test should confirm that PIXELS_CELDA equals 32, and that a graphic at pixel (64, 96) buckets into grid[2][3]. It should check that a thumbnail for bounds starting at left 3 draws cell x = 5 at 64. It should also check that the tap overlay still appears for 32766 and not for 32767.